When a new order is pushed, the grab-order dialog shows the loading time in the field meant for the order's creation time. The same loading time already has its own line, so it appears twice and the real creation time is never shown. The dialog should show the order's creation time (the cbyTime the server sends) in that field. Drivers need it to judge how fresh an order is before they grab it.

In GrapOrderDialog, createTimeTxv is filled from orderInfo.getLoadTime(). loadTimeTxv is also filled from getLoadTime(), through the loading_time string. So the create-time field just repeats the load time, probably a copy slip. The fix is to read orderInfo.getCbyTime() for createTimeTxv. I leave the loading-time line as it is, since it is right. I still need to check that the order model actually maps cbyTime from the push payload. If it is missing, the field shows empty text, which at least is honest.

For the test, I extend the push case in OrderPushTest. The pushed order gets an explicit cbyTime of "2030-01-31 09:00:00", and the test asserts that create_time_dialog shows exactly that string. The test should use a distinct value that the serverOrder fixture would not produce as the load time. Otherwise a passing assertion could not tell the two sources apart. The rest of the test stays as it is: the spoken prompt, order number, port and the grab click.